The GATT characteristic router should keep working with the reworked GATT callback layer. The device's entry point for characteristic values is changing, and the router still calls the old one. Reads and change notifications for a service/characteristic pair that the InstrumentController does not claim must still reach the device through its regular value handling, with the same value and service id. Claimed pairs must still be posted to the controller's main handler. The router also should no longer be tied to the GattOperationCallback contract, so it can be called directly.

Today GattCharacteristicHandler implements GattOperationCallback and overrides four methods. onCharacteristicWrite hands the characteristic to dispatchResult with a CharacteristicResultHandler. onDescriptorWrite posts a NotificationResponseTask with the enable flag and the result. onCharacteristicChanged and onCharacteristicRead both refresh device.uptimeBase first. When handler.isAvailable(uuid) is true, they post a CharacteristicUpdateTask or a CharacteristicReadTask to handler.mainHandler. Otherwise they call device.onUnmatchedCharacteristic with the characteristic, the value and the serviceId. The device side now takes those unclaimed values through handleCharacteristicValue, so both fallbacks must call that instead, with the same three arguments.

I am dropping the interface rather than keeping it and adjusting it to match. The GATT layer is being reworked: CharacteristicWriteCallback now has onCheckIsSuccessful, and the wrapper gains setHearingAidCallback. The router only needs to be a plain object whose methods its owner calls, so I remove the implements clause and every @Override. The method signatures stay the same, so direct calls still compile. Anything that stored or passed this object typed as GattOperationCallback still needs a look, and probably has to refer to GattCharacteristicHandler directly. If that interface has no other implementers left, it may be removable, but I would confirm that first.

The routing rules stay as they are. uptimeBase is still refreshed before matching on reads and changes. Claimed pairs still go to mainHandler, and the write and descriptor paths are untouched. A test should pin down a few things. An unclaimed pair, on both read and change, reaches handleCharacteristicValue with the exact value array and the serviceId. A claimed pair posts the matching task and never reaches the device. uptimeBase moves forward in both cases. The simulated GATT shadow that hands writes to a SimulatedHearingAid could probably drive these paths end to end.